When a request is built as a URL with query parameters, keys and values go into the string raw. A value holding "&", "=", "#", a space or similar characters breaks the query or changes its meaning. Query names and values should be percent-encoded the same way the form body already is.

Today the query branch of CommonRequest loops over params.getParams() and appends each key, "=", the value (or an empty string when it is null) and "&" straight into the buffer. Nothing escapes them. A value containing "&" or "=" therefore splits into extra parameters, and "#" cuts the rest of the query off. The form body below this code already escapes names and values through HttpUrl.a with a set of reserved characters. I want the query string to use that same encoder and character set rather than something new such as URLEncoder, so that both paths agree. URLEncoder would probably also turn spaces into "+" and not match the body.

Null values still become the empty string. Non-string values and keys go through String.valueOf before encoding. The trailing "&" and the logged url remain as they are. A test should send a value like "a&b=c d" through the query path and check that the server receives it intact, with both the key and the value encoded.